If the screen rotates on the main screen after the orders tab is opened but before the orders have loaded, the main content can end up with more than one set of tabs. This happens because the loading replies arrive after the old tab is gone. After the rotation, the main screen should show exactly one orders view. The expected behaviour should also be covered by a test.

In the orders tests, every scenario so far runs on a screen that is never recreated. None of them covers the main activity being torn down and rebuilt while an orders request is still in flight. The problem is probably this: when the reply comes back, it acts on a tab that no longer exists, or the recreated activity adds its own fragment on top of the restored one. Either way, main_content ends up with more than one child. Any fix in the main activity or the orders tab needs a regression test to guard it.

I'll build MainActivity through Robolectric.buildActivity and setup(), not Host.launch, because I need the ActivityController to call recreate(). The steps are: log in, let the home screen settle with Host.run, and click action_orders. Then I recreate before running the clock, so the order replies reach a destroyed tab. After running the clock again, I assert that main_content on the new activity has exactly one child. Adding the Robolectric and ActivityController imports is the only other edit this file needs.